Module answers (chapter practice records) that the server refuses still end up counted as synced. This happens when a later login on another device has ended the current session. Those answers are never sent again, so the user's progress is lost. A refused module answer should stay pending on the device. It should go up with the next sync once the user holds a valid token again. This matters because practice history must not vanish just because a session expired between answering and syncing.

ExerciseRecordService.submitLog_mo pushes unsent rows from app_user_record_module to the server. The symptom says a row ends up with isupload set to "1" even when the server refuses the upload because the token is stale. The cause is probably that the row is marked uploaded without checking the server's reply, or the reply is checked only for transport success and not for a rejection in the response body. I still need to look at how submitLog_mo reads the response and where it updates isupload. That update should only run when the server reports success for the batch.

The fix belongs in the service. The row should stay at "0" on refusal and not be deleted or flagged some other way, so that the ordinary next sync picks it up with no special retry path. A network failure already leaves rows unsent, so I want a refusal to follow that same behaviour. I should also check whether the plain record path (Tab_app_user_record, used by the other sync) has the same gap. It probably shares the response handling and may need the same change.

The test should download categories first so the chapter data exists. It then inserts a module row for tid 5003 with isupload "0" and logs in again through bind/login to invalidate the stored token. It calls submitLog_mo and asserts the row is still "0". Then it stores the fresh token under user_token in preferences, syncs again, and asserts "1". Opening the DAO with openDefaultDatabase and releasing it at the end keeps the test from leaking a connection.